The daily bonus popup is built with calls whose names say nothing about what they do: single-letter methods like a, b, d, e, f and g on actors, groups and the skin atlas, plus click handlers overriding a method named a. Reading or changing the layout means guessing which call positions, sizes or attaches an actor. I want this class written against the ordinary, named scene2d API, so that positions, sizes, child actors, atlas lookups and click handling read plainly. Layout and behaviour must not change: same regions, coordinates, rebuild on collect and countdown handling.

Right now the popup's content builder picks a background region per day from Assets.skin.b_3 through a(...), places actors with a(x, y), adds them with b(actor), reads sizes through f() and g(), sets group dimensions with d(...), e(...) and c(w, h), removes groups with a no-argument b(), attaches listeners through a(listener), and overrides a(InputEvent) in each ClickListener. The logic is fine. The trouble is that one letter stands for several unrelated operations, and you can only tell them apart by how many arguments they take and what type those arguments are.

I want to map each call to the scene2d method it means, and I go by arity and argument type. a(x, y) on an actor is setPosition. a(listener) is addListener. a(name) on the atlas is findRegion. b(actor) on a group is addActor, while a bare b() is remove(), which is how the collect handler and the countdown callback tear down group and cdGroup before calling buildContent() again. f() and g() are getWidth and getHeight. On dayGroup, d(w) and e(h) are setWidth and setHeight, and c(w, h) on cdGroup is setSize.

The trap is that the same letter can mean different things with a different argument count. In the world map screen, d with two arguments is setOrigin, not setWidth, so I can't do a blind textual replace. I'm doing this file together with the level select, world map and level result screens so that the whole codebase speaks one vocabulary. I check every call site by its signature and don't just reuse whatever mapping I picked earlier.

The click handlers need the most care. If I rename the override from a to clicked and clicked is not really the method ClickListener dispatches to, the buttons go dead without any error. Keeping @Override on both anonymous listeners, the shared collectListener and the exit button's listener, makes the compiler check this. The collect listener is also attached to nextGroup when the countdown finishes, so whatever I fix there has to hold for both attachments.

I also need to keep the arithmetic exactly as it is. cdGroup's size comes from bg's width and cdGroup's own current height, and that becomes setSize(bg.getWidth(), cdGroup.getHeight()) with nothing else changed. dayGroup's height stays bg height minus IMAGE_TOP_OFFSET plus the image height. The grid stepping on COLUMN_SPACING, ROW_SPACING and the i % COLUMNS reset doesn't change, and neither do the offsets 28, 20, 25 and the exit button's getBgWidth() - 55. I'm leaving field accesses like style.a alone here. They are field reads, not method calls, and they probably deserve a separate look.

Tests should confirm that nothing moved or stopped working. Build the popup in each state: before, on and after the current bonus day. Check that each day group gets the right past, now or future background and a V mark only up to the current day, and that the positions and sizes match what they were before. Clicking collect while a bonus is available should call claimBonus and rebuild the content exactly once. When the countdown finishes it should remove the counter group, add the collect button and make the next day's group clickable. On DAY_9 with a bonus available it should rebuild instead. The exit button should still hide the popup.